The login page shows whatever a customer types into the password box in plain text, because it is an ordinary text input. It should be a masked password input. Its id must not change, so the page markup, the label and the existing login handling keep working, and a wrong password should still show "The user id or the password is wrong." Separately, the getCustomers web service call returns each customer's password, full credit card number and security code. Those three values should come back empty (nil). The card type name, e-mail address and other customer details should still be returned.

Today the Login page's servlet class renders the password input through `_jspx_meth_ui_textField_1`. That method takes a `TextFieldTag` from the `_jspx_tagPool_ui_textField_style_required_id_binding_nobody` pool. It sets the absolute-position style, `required="true"`, id `password` and binding `#{Login.password}`. It then runs the start and end tags and returns the handler to the pool. A `TextFieldTag` produces a normal text input, so the password is visible as it is typed. On the bean side, `Login.password` is typed as a `TextField`, which is why the binding fits.

The fix is to render that one component with `PasswordFieldTag`. The `com.sun.rave.web.ui` library provides it alongside `TextFieldTag`, and it writes a masked input. It keeps the same attribute set as before: the style, `required="true"`, id `password` and binding `#{Login.password}`. Changing only the tag type leaves the client id at `form1:password`. Anything that refers to the component by id, probably including the label placed just before it and the login action that reads the value, should keep working. I rename the method to `_jspx_meth_ui_passwordField_0`, since this is the first password field on the page. The call in the form body that used to invoke `_jspx_meth_ui_textField_1` has to call the new method in the same position, between `_jspx_meth_ui_label_1` and `_jspx_meth_ui_button_0`.

A password field handler cannot share a pool with text field handlers, because a pool hands back instances of whatever class was put into it. So I add a separate `_jspx_tagPool_ui_passwordField_style_required_id_binding_nobody` field, named after the attributes it sets, the same way the other pools are named. It needs three matching changes: create it with `TagHandlerPool.getTagHandlerPool(getServletConfig())` next to the other pools, call `release()` on it in the release block, and `reuse` the handler into this pool rather than the text field pool. Getting any of these wrong would either leak handlers or return the wrong class on a later request. I leave the text field pool in place because the other text field on the page still uses it.

The binding now produces a `PasswordField` component, so the `Login` bean needs the matching property type. That means the import plus the field, getter and setter switch from `TextField` to `PasswordField`. The value is still read the same way, since both components hold a submitted string. The `TextField` import stays because the user id field still uses it.

The web service part lives in `OrderServiceBean`. It passes null for the password, credit card number and security code when it builds each `CustomerDTO`, and keeps the names, e-mail address, card type name and expiration date. As a result, SOAP responses show those three elements as nil. One existing test in the Buy page suite checked the stored card number through getCustomers, so it needs to read the `Customer` entity directly through `CustomerHome` instead.

Tests should check three things. After a failed login, the page contains an input with `type="password"`, id `form1:password` and name `form1:password`. The `getCustomers` response contains nil `creditCardNo`, `password` and `securityCode` elements while `creditCardName` is still Visa. The Buy flow still stores card number 4012888888881881 with card type Visa for customer 3.